In the chat screen, the location-sharing and permission code calls location tracker and permission dialog helpers whose names say little about what they do. The "offline" guard on sending a location really means the tracker is still waiting for a GPS fix. The "current location" request can return a cached fix or start a background send. The "pending request" cancel stops an outgoing location send. The chat screen should use helpers whose names match this behaviour, so the flow is readable, while the user-visible sending behaviour stays exactly as it is now.

Today the chat screen's send-location path first checks `isOffline()` on the location tracker and shows a short toast and returns if it is true. Otherwise it calls `requestCurrentLocation(true, conversationId, replyEvent)`. A non-null result is sent at once. A null result shows a toast, calls the same method with `false` to start a background request, and clears the reply. When a private chat ends (`PM_ENDED`) and when the chat opens, the screen calls `cancelPendingRequest()`. In the permission branch for `DENIED_WITH_DONT_ASK_AGAIN`, it calls `showPermissionDeniedDialog` on the dialog manager. Each of these names describes the mechanism poorly: the guard is really "still looking for GPS", the request is "get a location for sending", and the cancel stops a location send.

The location tracker and dialog manager are being aligned to clearer names: `isLookingForGps`, `getLocation`, `cancelSendLocation` and `showRationaleDialog`. Other classes are moving the same way, for example the logged-in checks that become `isJabberLoggedIn`. So the work in this file is to follow those names at every call site. I keep the arguments and surrounding control flow untouched: the same boolean flag, conversation id and reply event; the early return with the toast; the cached-then-background split; and `clearReply`. Adding wrappers that keep the old names alive would leave two vocabularies in the codebase, and the rest of the project is dropping the old ones.

The edge cases are the ones the flow already handles. When the tracker is waiting for a fix, no request is made. A null cached location must still trigger the background call with `false`, so `LOCATION_RECEIVED` later marks the screen as sending. Cancelling on `PM_ENDED` still comes before `clearEndedChats` and the session lookup. I also need to confirm that `showRationaleDialog` takes the same parameters as the old dialog call, in the same order, and gives the same don't-ask-again behaviour. I need to search the rest of the project for any remaining callers of the old tracker and dialog names, since they probably no longer exist.

A test should pin down the send-location outcomes. It should cover the toast and no request while looking for GPS, an immediate send when a cached location is returned, and a single background request followed by a cleared reply when none is. It should also check that opening the chat and ending a private chat both cancel an outstanding location send, and that the don't-ask-again state shows the dialog.